The app logs through a helper named LogUtil2 in the ad strategy code, camera, permission, capture and preview screens, and elsewhere. The name is unclear and makes the logger look like a second or temporary copy. Every caller should use a single logger called LogUtil, with the same debug, warn and error calls and the same tags and messages, so the logging API reads consistently.

Right now AdStrategyUtils imports com.meltavio.phototoword.util.LogUtil2. It calls LogUtil2.debug when a strategy loads and when deciding whether an ad may load, and LogUtil2.warn when loading fails. Camera2Util, PermissionUtil, CameraActivity and PreviewActivity use the same class, including logErrorWithTrace and logException. Nothing about the logging behaviour is the problem, only the name. So I'm doing a pure rename. Every call keeps its method, tag string and message text, and every import switches to LogUtil in the same util package. I'm not adding an alias, and I'm not keeping LogUtil2 as a forwarding class, because two names for one logger is exactly the confusion this is meant to remove. In this file I also leave the try/catch around service_119 and the 121 strategy alone, since it is not part of the rename.

The change has to reach every file that references LogUtil2, not only the ones I've listed. The class itself needs to be renamed or moved too, and it still needs a look whether a LogUtil already exists that would clash with it. After that I'll search the project for any leftover LogUtil2 text, such as reflection, ProGuard rules or comments. There is no behaviour to test, so the real check is that the project compiles with no remaining LogUtil2 references and that log output keeps the same tags.